The partial-trip fixer decides what to do on process start by comparing the location permission status against a bare -2. Nobody reading it can tell what that number means. I want the check expressed in terms of the named permission outcome it stands for, with behaviour unchanged, so it matches how the permission utilities now report results.

When drive detection is AUTO_OFF, handlePartialTripOnProcessStart calls PermissionUtils.checkPermissionStatus for ACCESS_FINE_LOCATION. It treats the result as a hit only when it equals -2, the value checkPermissionStatus returns when the runtime permission is held but the app-op mode is not allowed. PermissionUtils and SettingsManager are moving to AndroidX PermissionChecker constants. So the clearest fix is to compare against PermissionChecker.PERMISSION_DENIED_APP_OP, which is -2, rather than keep a private constant that would duplicate it. That means importing androidx.core.content.PermissionChecker here. The other classes already use it, so the dependency is probably present.

This must be a pure rename of the literal. The comparison keeps the same value and the branch structure stays the same. The local name hasLocationPermissions reads oddly next to an app-op-denied status, and that mismatch needs a separate look. A test should pin that an app-op-denied status still enters the branch and that granted or plain denied statuses do not.